The main screen's two-page tile switcher relies on the framework's view-animator base class to decide which page is shown and to run the slide animations. That bookkeeping is out of the app's hands, so which page counts as "current" is hard to follow and to check from tests. The switcher should keep doing exactly what it does for users: one page visible at a time, a fling or shake slides the other page in from the right or left, and callers can still ask for the page on screen.

Today CustomerViewSwitcher extends ViewAnimator. switchView builds an in and an out TranslateAnimation, hands them over with setInAnimation and setOutAnimation, and calls showNext or showPrevious. The displayed index, the visibility of the children and the starting of the animations all happen inside ViewAnimator, and getCurrentView is inherited. I want the switcher to own that state so its behaviour is plain to read, and probably more predictable under the test runtime the new main-screen tests use. Those tests read main.viewSwitcher.getCurrentView() to check tile text, so that method has to stay, with the same name.

I make the class a plain FrameLayout with a private current index. addView shows the first child and hides every later child with GONE, the way ViewAnimator starts out. getCurrentView returns getChildAt(current). In switchView I keep building the same animations, then move current forward by one, or back by one as getChildCount() - 1 so the modulo never goes negative. I start the out animation on the old page before making it GONE, so the slide-out still plays, then make the new page VISIBLE and start the in animation on it. I don't change the message-115 listener that the class comment says fires when the slide starts. It probably hangs off the in animation, so I still need to check that it is attached to the animation now started directly on the incoming page. With no children the modulo would divide by zero. The switcher always has its pages by the time a fling or shake arrives, so I leave that case alone.

A test should pin down that after a switch getCurrentView is the other page and the only visible child. It should also check that switching next and then back returns to the first page, and that the history refill still happens when a page slides in.